The navigator that registers a graph-style destination under the name "navigation", together with its destination class for enter, exit, pop-enter and pop-exit transitions, is written against short, unclear type and method names. Nobody can tell from the code which navigation or animation types it extends or returns, so it is hard to review, to maintain, or to check against the library it plugs into. I want the file written in terms of the real public Compose Navigation and animation types and method names, with behaviour unchanged: same registered name, same destination creation, and the same nullable transition getters.

Today `ComposeNavigator` extends `k_2`, carries `@p_2.b_2("navigation")`, takes a `q_2` provider, and overrides a method `a()` that returns a `j_2` built as `new ComposeDestination(this)`. The nested `ComposeDestination` extends `j_2`, takes a `p_2<? extends j_2>` in its constructor, and has four public fields typed `l_2<c_2<d_2>, f_2>` or `l_2<c_2<d_2>, g_2>`, each with a getter that returns the field as is, null included. Every type name here is unclear, so the intent only comes through in the class doc comment.

The problem is readability, not behaviour. I want to write these as the types they stand for: the superclass as `NavGraphNavigator`, the destination base as `NavGraph`, the provider as `NavigatorProvider`, the annotation as `Navigator.Name`, and the transition fields as `Function1` from an `AnimatedContentTransitionScope<NavBackStackEntry>` to `EnterTransition` or `ExitTransition`. The same kind of rewrite is going on in the dialog builder and the image-loading wrapper next to this, so this file should match them.

One option is to keep the short names and explain them in comments. I am not doing that, because comments drift and the compiler does not check them. Using the real types lets the compiler confirm every name resolves. That also means `a()` has to become `createDestination()`: with a real superclass, `@Override` only compiles if the name matches the method it overrides. Anything that calls `a()` on this navigator probably needs updating too, and I still need to search for such callers.

The mapping needs care in a few places. Enter and exit must not get swapped. The `f_2` fields (`enterTransition`, `popEnterTransition`) become `EnterTransition`, and the `g_2` fields (`exitTransition`, `popExitTransition`) become `ExitTransition`. The annotation value stays "navigation", so the navigator registers under the same name. The fields stay public and mutable, start as null, and the getters keep returning the stored value with no fallback, as the doc comment says. The constructor still passes the navigator straight to `super`.

A test should check that `createDestination()` returns a `ComposeDestination` tied to the same navigator. It should check that each of the four getters returns null on a fresh destination and returns exactly the function assigned to its own field, with no cross-wiring between enter and pop-enter or between exit and pop-exit. It should also read the `Navigator.Name` annotation on the class and expect "navigation". Compiling against the real navigation library already checks the override and the generic types.